In SystemPostActivity, the handler for SaveImageEvent names its parameter shareViewEvent. That name suggests a share-view event and misleads anyone reading or searching the code. Rename the parameter so it matches the event it handles, with no change in behavior.

The onEvent overload that takes a SaveImageEvent names its argument shareViewEvent. It probably got that name by copying from a share handler. The body does three things with it. It checks the event for null. It compares the event's tag against extraText. It passes the event's imageData to SaveImageUtils.saveImage. The name tells a reader this is a share event when it is a save event, and that confusion matters more next to similar tag-filtered handlers.

I am renaming the parameter to saveImageEvent and changing its three uses to match. The parameter is local to the method, so callers, the event bus, and other files need no changes. The logic stays as it is. The comment about extraText being dereferenced before the tag comparison still holds, and I am leaving that ordering untouched on purpose, because a pure rename should not change behavior. A test adds little here. Compiling, plus the existing save-image flow still working, is enough.